The media upload task no longer builds against the reworked cloud sync API, so comment media cannot be uploaded. It should use the current local media-folder helper and upload-result field. The behaviour must stay the same: each file reports exactly one success or failure.

UploadMediaTask uploads the comment XML first. If that works, it lists the media directory from buildRemotePath and treats an upload as successful when the result's errorCode is 0. The cloud layer is being renamed across the project. Other callers such as FileActionPopup and UploadCallback now get the local media folder from buildFilePath. The download code no longer imports ResponseData and uses GCloudFileOperator.OperationResult instead. The uploader's result therefore probably exposes a code field in place of errorCode. I only update the two call sites to the new names. The directory listing, the remote-plus-id and mediaDir-plus-id path building, and the rule of one published result per file all stay as they are.

I still need to check what type loader.uploadFile returns now, and that "0" still means success there. I also need to look for any other buildRemotePath callers that should move. A test should pin down two things. Media files are read from the buildFilePath folder. Each upload publishes TRUE when the code is 0 and FALSE otherwise.